The ECG collecting activity uses confusing names that hide what the code does. A field called deviceId actually holds the label of the "finish – no" button in the collection-done dialog. The real device identifier lives in deviceId2. The heart-rate callback's parameter is called hs2. The setup and upload methods carry a stray "2" suffix, though there is no first version of either. Anyone maintaining the activity has to rely on a warning comment to avoid mixing these up. The names should say what each thing is, with no change in behaviour.

Right now the activity has a String field deviceId and a field deviceId2 declared next to deviceSerial. Despite its name, deviceId is only ever assigned the string resource wr_normal_dialog_finish_no_bt in the collect-done dialog setup, and it is passed as the label of the onNoOnclickListener button. A comment there warns that it is not a device value. The actual device identifier goes into deviceId2. It comes from splitting the result of DeviceInfo.getDeviceId on a comma, and it ends up as an argument to the ECGData constructor beside deviceSerial. To make things worse, the block that does this split declares a local variable also named deviceId, which shadows the misused field.

The fix is purely a set of renames, and the order matters because of that shadowing. First I free up the deviceId name: the dialog label field becomes finishNoText, which pairs with the existing finishYesText, and the comment warning about it can go. Then deviceId2 takes the name deviceId, declared together with deviceSerial. The local in the upload block becomes deviceIdAndSerial, since it holds both values joined by a comma. Without that change the local would shadow the renamed field, the assignment of device[0] would land on the local instead of the field, and a reader would be misled. I could have kept the local as deviceId and qualified the field with this., but that keeps the trap in place. A descriptive local name is clearer.

The other renames are simpler. startCollecting2 becomes prepareCollecting. Its Javadoc already says it checks the mode and reads the intent before any Bluetooth work, so "prepare" describes it better than "start". It has three call sites: the granted-permission path, the pre-6.0 path, and the permission result handler. All three need updating. uploadEcg2 becomes uploadEcg. It sits next to UploadEcgTools.uploadEcg, but that is a method on a different class, so there is no collision. The comment in uploadWithLocation that mentions uploadEcg2 also has to change. uploadEcg is protected, so a subclass could override it. Before I rename it I still need to search the project for overrides or external callers. I also need to check that no override is already named uploadEcg with the same signature. The heart-rate callback parameter hs2 becomes heartRate. It is local to that method, and the interface method name stays the same.

Behaviour has to stay identical. The ECGData argument list keeps the same positions, with deviceSerial followed by the device id. Only the variable name changes. The split logic is unchanged, including its existing quirk. It checks device.length != 0 but then reads device[1], so a string without a comma would throw. That is out of scope for a rename, but I will keep it in mind.

Nothing else in the file should still refer to deviceId2 or startCollecting2 once I'm done. I will check this by searching the project for the old identifiers. Because these are all member or local renames inside one class, the compiler catches any missed reference. The exception is the protected uploadEcg, which needs the search described above.

There is no new logic to test. A regression check should confirm two things. First, the collect-done dialog still shows the "no" button with the wr_normal_dialog_finish_no_bt text. Second, an uploaded ECGData carries the first comma-separated part of the device info as the device id and the second part as the serial. Heart-rate display thresholds are untouched and need no new coverage.